The backup set's schedule code does not compile against the schedule base class. Wherever it handles the start/stop entries that a schedule produces, it names their type with a dollar sign, which is not a valid source-level way to refer to a class nested inside the schedule base class. This blocks the build of the backup set and anything that depends on it. Please make the backup set refer to that nested start/stop type in a form the compiler accepts. How schedules are collected and how the first and last entries are picked must not change.

`BackupSet` collects and picks start/stop entries in several places. `collectStartStops` asks each schedule for `getStartStop(timezone)`. The daily, weekly, monthly and custom lists are gathered, and the CDP schedule's entry is appended when it is not null. `getFirstStartStop` and `getLastStartStop` go through the categories in a fixed order and delegate to `pickFirstStartStop` and `pickLastStartStop`. Those two call `getFirstStartStop` or `getLastStartStop` on each schedule. Every local variable, parameter and return type for these entries is spelled `AbstractSchedule$StartStop`.

That spelling is the cause. In the base class, `StartStop` is a type nested inside `AbstractSchedule`, and the class itself refers to it simply as `StartStop`. In Java source, `AbstractSchedule$StartStop` is one identifier. It names a top-level type with that literal name, and the `AbstractSchedule` shown defines no such type. The dollar form is how the nested class is named at the JVM level, not how source code refers to it. The source name is `AbstractSchedule.StartStop`. So these declarations cannot resolve, and `BackupSet` does not compile.

There are two straightforward fixes. I could import the nested type and write the bare name `StartStop`, or I could qualify it through its outer class everywhere. I am going with the qualified `AbstractSchedule.StartStop`. It keeps each line in the same shape as before and needs no new import. It also makes it obvious at each use which class the type belongs to. That matters because `BackupSet` also deals with `DbCdpSchedule`, whose `getStartStop` is expected to return the same type. A bare `StartStop` would read more ambiguously in this file. The fix is purely a type-name correction. No control flow, null check or category order changes, so what these methods return stays the same.

I still need to confirm a few things. `AbstractSchedule` already resolves in `BackupSet`, because it is used in casts, but I should check that the import or package arrangement points at the intended base class in `com.ixdaria.obx.cxp.cloud`. I should check that `StartStop` is declared with enough visibility to be used from `BackupSet`'s package. I should also check that `DbCdpSchedule.getStartStop(TimeZone)` returns `AbstractSchedule.StartStop`. Otherwise the conditional expression assigned to `cdp` will not type-check. Other classes probably use the same dollar spelling for this nested type and would need the same correction. A project-wide search for `$StartStop` in source files should settle that.

There are no behavioural edge cases to reason about, since the semantics stay the same. One point is worth keeping in mind when reading the results, though. The base class's `getStartStop` and `getLastStartStop` are tolerant and accept a start up to a minute ago. `getFirstStartStop` looks strictly ahead. So `collectStartStops` and `getFirstStartStop` can legitimately disagree about a schedule that started within the last minute. My change leaves that as it is.

The first test is that `BackupSet` and its callers compile. Beyond that, a small test should pin down the existing results. With a single daily schedule, `getFirstStartStop` and `getLastStartStop` should return a non-null entry. That entry should carry the schedule's id and name. `collectStartStops` should include one entry per schedule that yields a start, plus the CDP entry when one exists. This confirms that the retyped methods still return the same objects as before.